When a pull-to-refresh adds newer photos to the top of the feed, the rows below them shift down. Tapping drip on one of those shifted rows can then act on the wrong photo, for example the newly added one, instead of the photo shown in that row. A tap should always act on the photo the user sees in the row.

The row listeners hold on to the adapter position they were given when the row was bound. OnLikeListener, for example, keeps an int mPosition and passes it to its click callbacks. When a pull inserts newer photos at the top, the rows below move down but keep their old number. A tap then reports the index of whatever photo now sits at that old slot, which can be the newer one. Rebinding every row after a pull might cover it, but it is fragile. I would rather have each listener hold the ViewHolder and ask it for its current position when the tap happens. The drip button listener probably needs the same treatment, so I still need to look over the other listeners and how the adapter builds them.

The test opens the feed and waits for the known row. It seeds a newer photo, pulls, and waits until the item count has grown and refreshing has stopped. It then taps drip on the known row. That row's photo should get one drip, and the newer photo should get zero.